When a picked document image fails to upload in the patient-info screen, nothing happens: the file is silently dropped and the user gets no feedback. A failed upload should go through the app's normal error handling, as other upload screens should too, so users know something went wrong.

In sendImageAfterSelfImagePicker, each picked file is uploaded under "docRecord". On success it is appended to the list and the view switches to the grid. The onError override of the upload callback has an empty body, so it hides whatever the base callback would do on failure, probably a toast or similar message. The comment above the method even describes failures as dropped without a message. The same pattern exists in the PrescribingFragment, PrescribingInstitutionFragment and ApplyOfficialAccountsActivity upload callbacks. Those only call dismissDialog, so they get the same treatment.

The fix is simply to call super.onError(response) so the shared default handling runs, rather than writing a screen-specific message. Where a dialog is dismissed, that still happens after the super call, and the earlier image or tip state stays untouched. I also update the comments that claimed failures were silent. A test should check that a failed upload produces the default error feedback, leaves the list unchanged and does not switch the view.